The audio detail screen crashes on some ordinary inputs. A recording whose name has no "." brings the screen down as it opens, and again when it is exported to video. A file that loads but cannot be prepared for playback also crashes it, when it should close with the existing "加载该文件失败" message. Sharing uploads the file under its bare name, so two recordings with the same name likely collide in storage. When the upload fails, the share still goes ahead with no link. Opening and exporting must not crash, and a failed upload should tell the user "上传失败" and not share anything.

When the screen opens, it builds the TransferDialog title by cutting the file name at lastIndexOf("."). For a name with no dot that index is -1, and substring(0, -1) throws. The video export builds its .mp4 path the same way, so the same names break it too. Kotlin's substringBeforeLast(".") returns the whole string when the delimiter is missing. That is the behaviour I want for both the title and the output path, so I use it and drop the index arithmetic.

In the playback setup, only setDataSource sits inside the try. The catch already shows "加载该文件失败" and closes the screen, but prepare() runs after the block, so a corrupt or unsupported file that passes setDataSource throws there uncaught. I move prepare() into the same try. Both failures then take the one exit path, and the seek bar and end time are only set on a prepared player. I could wrap prepare in a second try, but that would duplicate the toast-and-finish handling for no gain.

The share branches (WeChat, QQ and the general shares) upload with HttpHelper.putObjectToBOS(fileBean.file_name, ...) when fileBean.url is null. The key is just the display name, so two different recordings with the same name probably land on the same object, and the later upload replaces the earlier one. I prefix the key with System.currentTimeMillis() and an underscore. That keeps the name readable in storage and makes each upload distinct. The vip upload paths in other screens already build keys from an MD5 of name plus time. I keep the plain name here because it is shorter to change and still unique enough per upload. The url is stored back on the bean and updated through fileDaoUtils, so later shares reuse it and only the first successful share uploads.

The other half of the share problem is failure. putObjectToBOS probably returns null when the upload fails; the other screens changing alongside this one are written on that assumption, but I should confirm it in HttpHelper. Right now the UI-thread block dismisses the loading dialog and passes a null url straight to ShareUtils. I add a null check after the dismiss that shows "上传失败" with ToastUtil.showCenterToast and returns from runOnUiThread. That way the dialog is never left on screen, and ForegroundObserver.hideAd is not set for a share that never happened. The url stays null in the database, so the next tap retries the upload, which is what I want. The fragments and the folder screen need the same treatment on their share and upload paths. They also need the dot-less extension handling for their MD5 keys, so the behaviour matches across the app.

getDuration creates a throwaway MediaPlayer to read the length before the ffmpeg export and never releases it, on success or failure. I move its construction outside the try and release it in a finally block. The return value is read before finally runs, so the duration is unaffected, and it still returns 0 on any exception.

Tests should cover these cases. Opening the screen and exporting a file named with no dot must not throw, and must give the full name as the title and name.mp4 as the output. A file that exists but cannot be prepared must close the screen with the load-failure toast. A null result from the upload must produce the failure toast and no call to ShareUtils. Two uploads of the same name must get different keys. getDuration must release its player in both the success and the failure path.